Renaming a playing station from the favorites screen re-posts the "now playing" notification under the hard-coded ID 1. It should update the same notification the rest of the app uses for the player, not risk showing a second one. The button-visibility restore defaults should also read clearly.

When a favorite is renamed while it is playing, the rename handler builds a fresh notification with the new name and calls mNotificationManager.notify(1, notification). The literal 1 only updates the existing player notification if every other place that posts it also happens to use 1. I want this call to use the shared player notification ID on main, RPLAYER_ID, so that updating and cancelling stay tied to one value. I still need to check that the other places posting or cancelling the player notification use that same constant. Otherwise a rename could leave a stale entry next to the new one. A test should rename the playing station and confirm that only one notification is shown, carrying the new name.

In onRestoreInstanceState the visibility of bAddFav and bNewList is read from the bundle with a default of 0. That is the numeric value of View.VISIBLE, so spelling the default as View.VISIBLE keeps the behaviour and makes clear that missing keys leave both buttons visible. The other restored fields do not change.